In the shopping cart, tapping the delete area of a swiped-open row a second time, before the first removal has finished, should do nothing. Today it probably crashes or acts on the wrong row. The cart must end up empty with an amount of zero.

The cart row is a SwipeLayout with a bottom_wrapper that removes the item when tapped. The click handler probably reads the row's position with getAdapterPosition at tap time. Once the first tap removes the item and notifies the adapter, the holder is pending removal, and until the next layout a second tap probably gets RecyclerView.NO_POSITION. Using that as an index fails or touches the wrong entry. I'll make the handler return early on NO_POSITION, the same guard the category, pagination, item and collection adapters are getting. Keeping the position from bind time is not an option, because it goes stale as rows shift. Disabling the view is also worse, since recycled holders would need re-enabling.

The test adds one item, opens the cart, lays out the list and opens the swipe on the first row. It then clicks bottom_wrapper twice without idling in between, so the second click lands while the removal is pending. After idling it asserts that the adapter's item count and Utils.getCartAmount are both zero.